The generated factory classes, LibraryDetailsViewModel_Factory among them, depend on a home-grown injection layer: a Factory interface, a Provider2 provider type and a ProviderAdapter helper. These live under different packages in different modules (injection.* in some places, di.* in others), and ProviderAdapter's method is called adapt in some of them and wrap in others. Callers cannot treat the factories as ordinary Dagger factories. The factories should rest directly on Dagger's internal provider and factory types and keep both create overloads working, so that wiring is uniform across modules.

Right now LibraryDetailsViewModel_Factory implements injection.Factory. It keeps three Provider2 fields: one each for the delete-file use case, the load-items use case and the composite analytics factory. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and stores its arguments unchanged. The class comment says every get() asks each provider again, so scoping stays with the providers. That behaviour does not depend on which provider type holds the fields.

The cause is that Provider2, Factory and ProviderAdapter are a private copy of what Dagger already ships, and the copy is not even the same everywhere. Other factories, such as GetAnsweredSurveysUseCase_Factory, import from a di package and call ProviderAdapter.wrap rather than adapt. That inconsistency is the problem. Dagger offers dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider for this bridging, so I will use those in place of maintaining parallel adapters.

The code suggests another route: keep Provider2 and make it extend Dagger's provider. That would still leave two names for one concept. I'd rather swap the types outright. There is one naming wrinkle. The file already imports javax.inject.Provider for the javax overload, so Dagger's Provider cannot also be imported by its simple name. I will refer to it fully qualified as dagger.internal.Provider in the fields, the constructor and the second create overload, and keep the javax import as it is.

Edge cases come from overload resolution. Both create methods take three provider parameters of different types. Dagger's Provider is a subtype of javax.inject.Provider, so when a caller passes a Dagger provider, Java picks the more specific overload and the provider is stored without wrapping. A plain javax provider is wrapped by Providers.asDaggerProvider. The doc comments on both overloads need to name the new types instead of Provider2 and ProviderAdapter. The raw Factory here has no type argument, while the other factories are parameterised. I'll leave that alone in this file, since it's outside the point of the change. The same rewrite has to go through every sibling factory in each module: EstadoServiceImpl_Factory, the perfect-store score module factory and others, including any that use Preconditions. After that the old injection/di classes should probably have no users left, but that still needs a look.

A test should check two things. First, create with javax providers yields a factory whose get() builds a LibraryDetailsViewModel from fresh values on every call. Second, create with Dagger providers calls exactly the supplied providers, with no extra wrapping. I should also compile a component graph that uses these factories, so that any remaining reference to Provider2 or ProviderAdapter shows up.